Many page test classes each declare their own private copy of the "The settings have been saved." confirmation string. If the admin pages ever change that wording, every copy has to be found and edited by hand. The tests should share one definition, so the message is kept in a single place.

NatTest declares SAVED as a private constant next to SCRIPT, with the literal "The settings have been saved." The same literal is repeated in FirewallTest, ConfigTest, FtpproxyTest, DhcpTest, NetworkTest, SystemTest, PptpTest, Pop3proxyTest, IpsecTest, HttpproxyTest and probably more. All these tests already use the shared helper TestPages, for read, KeptFiles, session or Browser, so that class is the natural home for SAVED. I'll make it a public constant there and have each test import it statically, the same way read is already imported. Putting it in a base class instead would force an inheritance hierarchy the tests don't have.

In NatTest I keep SCRIPT and drop only the SAVED declaration. The existing assertions that use SAVED keep working unchanged through the static import. The value has to stay exactly the same, or every save assertion breaks. A simple check is that the whole test suite still compiles and passes. I should also search for any test class still declaring its own SAVED, because a local field would shadow the import.